The MyRadio compliance dialog's terms-of-use link is not covered by the end-to-end test. Tapping it should open the station's terms-of-use page before the listener accepts. Without a check, a broken link could ship unnoticed, and listeners could not read the terms they are agreeing to.

Today MyRadioTest skips onboarding and waits for the latest ShadowDialog to be showing. It clicks myradio_compliance_accept right away, then waits for a /streams/myradio- request and a resumed MyRadioFragment. Nothing in it touches myradio_compliance_terms, so the terms link could be unwired or point at the wrong page and the test would still pass. I want the test to click the terms view first and then poll Robolectric's shadow of the application for the next started activity. It passes once that intent's dataString ends with "/web/terms-of-use".

I match on the path suffix instead of a full URL because the host probably comes from the test server setup. I wrap the check in until, like the rest of the test, in case the launch happens after the click returns. The dialog probably stays open after the link is tapped, so the accept click afterward still works. That does not pin down that opening the terms does not dismiss the dialog. The only new import is Shadows.shadowOf.